The email addresses screen no longer compiles against the shared UI components. Their parameter names have changed: the toolbar's back-button flag, and GenericInfoView's data and primary-click arguments. The screen's call sites need to use the current names so it builds and behaves as before.

MyEmailAddressesScreen builds a toolbar with the title from "GF_EMAIL_INFO_HEADER" and a visible back button. When infoModelOfEmail is present, it renders a GenericInfoView with start, top and end padding of Spacing.spacing16, passes the possibly modified model as data, and wires onInfoClick to the primary click. The shared components now name those parameters differently. The toolbar takes showBackButton, and GenericInfoView takes viewData and primaryListener. The same renames appear across other screens that use these components, so this is a matching call-site update, not a behaviour change.

I keep named arguments rather than switching to positional ones, so a future reorder can't silently mix up the data and listener. Padding, title and the back-button value stay exactly as they are. Other callers in the project probably still need a look for the old names. A test would confirm that the back button still shows and that tapping the info view's primary action still calls onInfoClick with the model.